The image-loading targets in the keyboard app extend an opaquely named base class `f_2` and override callbacks called `b`, `e` and `f`, which are hard to read and easy to get wrong. They should instead build on Glide's public custom-target API with its named callbacks and typed resources. That way the ready, failed and cleared paths are clear, and a wrongly typed resource is caught at compile time rather than failing a cast at runtime.

Right now `ImageViewTarget` extends `f_2<Drawable>` and overrides `b(resource: Any, transition: b_2?)`. It casts `resource` to `Drawable`, and the existing comment admits that cast throws if the type is wrong. The file header describes behaviour in terms of `e` and `f`, which says nothing to a reader. Glide's `CustomTarget<Drawable>` gives the same three hooks with real names. `onResourceReady` receives an already-typed `Drawable` and a `Transition<in Drawable>?`, so the cast goes away. `onLoadFailed` shows the error drawable and calls `onError`. `onLoadCleared` shows the placeholder. None of the observable behaviour changes, and I'll reword the header comment to match.

I'm switching to the library type instead of keeping the unclear base and only adding comments, because the typed signature removes a runtime failure mode. `CopyTarget` needs the same migration. It currently has no `f` override, so it needs an empty `onLoadCleared`, since `CustomTarget` requires one. Other users of `f_2`/`b_2` probably exist and still need a look. A test should check that a successful load sets the drawable and calls `onReady` once, a failure sets the error drawable and calls `onError`, and clearing sets the placeholder without calling either callback.